The file browser used for picking a restore file keeps the folder being browsed in a field named for the Downloads folder. That was true only at the start. The field changes whenever the user opens a subfolder or goes back, so the name is now misleading. Anyone reading the click handler or the list-building code can easily assume the path is fixed at Downloads. I want that state to carry a name that says it is the directory currently being browsed, so the code reads correctly. Browsing, the starting location and the returned restore path must not change at all.

The activity holds one string field that starts as the external storage root plus "/" plus Environment.DIRECTORY_DOWNLOADS. setFileArItem clears the item list and builds a File from that string, creating the directory with mkdir if it does not exist. Unless the string equals sdcardPathString, it then adds a CURRENT row and a BACK row. The BACK row's parent path comes from scanning the char array backwards to the last '/'. In the click handler, a DIRECTORY tap appends "/" plus the folder name to the same field, and a BACK tap trims it at the last '/'. A FILE tap puts the field plus the file name into the "restore file" extra. So the field really is the browse cursor, and calling it downloadPathString is simply wrong once the user moves.

The fix is a pure rename. I'll call the field currentPathString. The local char array used in both backward scans, downloadPathChars, becomes currentPathChars so it matches. The comment above the rebuild in setFileArItem also names the old field, so I'll reword it to refer to currentPathString. I'm not changing the initial value; the browser still opens in Downloads.

I could instead keep a fixed downloads constant and add a separate mutable current-path field, but only the initial assignment ever needs the downloads value. A second field would duplicate state for no gain. I could also pull the two identical backward scans into a helper. That is tempting, but it mixes a behavioural refactor into what should be a mechanical rename, so I'll leave it for another time. One oddity stays as it is: the list-building code calls the CURRENT/BACK check and mkdir on the current path. A rename doesn't affect that.

The edge cases matter only to the extent that the rename must not disturb them. The loop condition is index > 0, so a path without any '/' after position 0 yields index 0 and an empty substring. Root detection relies on exact string equality with sdcardPathString, which means the path must never gain a trailing '/'. The DIRECTORY branch always inserts "/" before the name, so that holds. I have to replace every occurrence, including the substring calls and the putExtra argument. A missed one would either fail to compile, if the old name is gone, or be hard to miss. The field is package-private, so another class in the same package could reference it. I'll search the project for downloadPathString before finishing; nothing else should need to change.

A test should pin down that behaviour is unchanged. The first list, built by setFileArItem, should start from the Downloads path with a CURRENT row for that path and a BACK row pointing at the storage root. Entering a folder and then pressing BACK should return to the same path with no trailing slash. Climbing up to the root should drop the CURRENT and BACK rows. Selecting a file in a subfolder should return the full path in the "restore file" extra.